The pay-password screen sends its SMS-code and forgot-password requests to a server address typed directly into the code. Other screens use the same kind of literal, and some point at a different address. The backend host should be defined once, so every screen talks to the same server and switching it is a one-place edit.

Right now PayPwdActivity builds two YunRequest calls with full literal URLs: one for /user/sms/sendSmsCode and one for /user/member/userForgetPassword. Other activities and dialogs copy the same pattern, and they don't even agree on the IP. RegActivity and PayDialog use one address and the rest use another. That drift is the real bug. If a server moves, each copy has to be found by hand, and any screen that gets missed quietly hits the wrong host.

I'll route these calls through a shared host constant in com.calvevan.net.Url. Each call site keeps its path suffix and only the host part changes. I'm keeping the full path at the call site instead of building per-endpoint constants, which keeps the edit small. Url.HOST has to hold the scheme and host without a trailing slash, because every path already starts with one.

The same edit applies to UpdatePwdActivity, RegActivity, AddCardActivity, LoginActivity, PayDialog, CustomerDialog, UpgradeActivity and the third-server screens. I still need to grep for any remaining literal addresses. A test should check that the built URLs equal HOST plus the expected path, with no double slash.